Two things go wrong with campaign dialogs. First, a dialog scheduled at a position holds back that position's interstitial even when the dialog can never show in this run: its version condition fails, it has hit its count, or it is daily and already shown today. In that case the user sees nothing at exit. Second, if the dialog schedule finishes loading before the activity's first resume, the start dialog never appears. The interstitial should show whenever no dialog can actually appear there. A start dialog should show once, even when the schedule arrives early.

Today `getDlgSchedule` in the dialog manager builds the schedule from every saved dialog's config, with no filtering. `intersOK(position)` returns true only when `getDialogs(position)` is empty. The filtering lives only in `AdlibManager`'s show loop, which skips a dialog if `checkVersion` fails, if `dlg_shown_` has reached `getCnt()`, or if it is daily and `dlg_date_` equals today. So a dialog like d2 at `@exit` with a `>=` version condition the app doesn't meet still sits in the schedule. It blocks the exit interstitial, then gets skipped by the loop, and nothing shows.

The fix is to keep out of the schedule the dialogs that can't show during this run. Those are the dialogs failing the version, count or daily conditions. Frequency is different: it depends on the per-opportunity `dlg_chance_` counter, so a dialog that fails frequency now may pass at its next chance, and it has to stay scheduled. I'll move the three stable checks into one public static `canShowDialog(ctx, info, adlibKey)` on `AdlibManager`, making `checkVersion` static too. The show loop and `getDlgSchedule` will both call it, so the two places can't drift apart. I'd rather not copy the checks into the dialog manager, because two copies could drift apart. The loop still reads `dlg_shown_` for its own bookkeeping, so that read stays.

The second problem is about timing. `getDlgSchedule` sends message 10 only if `mHandler` is already set. The handler is probably installed around `onResume`, so a schedule built right after `onCreate`, before any resume, drops its signal and the start dialog never appears. I'll remember a pending signal when there is no handler yet, and deliver it once from `setHandler`. Delivering it once matters, because a pause and resume that sets the handler again must not replay the start dialog. The schedule may well be built on a worker thread while `setHandler` runs on the main thread. So the schedule swap, the pending flag and the send must sit under the manager's lock, and `setHandler` should be synchronized.

One edge case remains. Because the schedule is filtered when it is built, a dialog that reaches its count or daily limit later in the same run stays in the list until the next rebuild. The loop's own `canShowDialog` check still stops it from showing twice. The existing test that waited for `@exit` to fill must now wait on `@start`, because d2 no longer enters the schedule at versionCode 0.

Tests should pin down two things. With the version condition failing, finishing the activity and pausing starts the `@exit` interstitial and never starts d2. With the schedule built before `onResume`, a resume, pause, resume sequence starts exactly d1 and nothing else. That means no start interstitial, since the dialog goes first, and no second d1.